The AnimatedContent lambda in app.ai.keys casts its receiver to the opaque type q.n_2. That hides what the scope is and makes the code hard to read or check against the Compose API. The receiver should be typed as the real Compose animated-content scope. Behaviour must not change.

Right now AnimatedContentLambda.invoke takes four untyped arguments. It casts the first to q.n_2, then, after casting the composer and changed arguments, runs a non-null check on it under the name "$this$AnimatedContent". That check name and the lambda's four-argument shape say this is the receiver of AnimatedContent's content block, which in Compose is AnimatedContentScope. So I am swapping the unclear type for androidx.compose.animation.AnimatedContentScope and importing it. This matches the related edits that move other call sites to real Compose names. One example is animateColorAsState in the theme code.

The swap is only safe if what arrives at runtime really is an AnimatedContentScope. Otherwise the cast throws ClassCastException. I should check that q.n_2 implements that interface, and look at any other code that uses the scope variable as q.n_2 members. A test should render the AnimatedContent call site and change its target state once, to check that the lambda runs without a cast failure.